The mutable single-value wrapper that callbacks use to reach an object created after them lives under different names and packages across the codebase. This file imports it from an internal package. It should use the shared supported wrapper that other callers are moving to, so there is one consistent type.

In USUserProfileTabActivity, when the shard path runs, I create a wrapper before the USUserProfileTabShard so that its Callback's onResult can reach the shard later through holder.value and remove it from emitterForHostActivity. Today that wrapper is the Holder from an internal package. Other callers such as PurchaseProcessor and USFriendPickerActivity import a Holder from a util package and are switching to Ref in the support package. I am doing the same here so there is a single type instead of parallel copies. The other option, keeping an internal Holder alongside, would leave exactly the duplication I want to remove.

Ref probably exposes the same public value field, since holder.value stays unchanged. I still need to check that, along with its generic signature. Behaviour should not change: the callback still reads the shard through the wrapper after it is assigned. I will keep the local name holder. The main check is that the file compiles. A test could assert that onResult removes the shard listener from the emitter.